The sort-direction toggle in the filter/sort dialog picks its text colours with raw numeric resource IDs such as 2131099701 and 2131100509. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toggle should refer to its selected and unselected text colours by name, with no change in how it looks or behaves.

Right now ToggleColorClickListener handles a click by checking the kind. Kind 0 sets settings.pending to TRUE, and any other kind sets it to FALSE. It then colours the two text views with ColorHelper.getColor, passing literal integers. The clicked view gets 2131099701 for kind 0 and 2131100509 otherwise, and the other view gets the opposite. Nothing ties those integers to actual colour resources. If the generated R class shifts, the code would fetch the wrong colours, or fail.

I'll import melvenor.player.R and use R.color references in place of the integers. The names I'm assigning are sort_text_selected for 2131099701 and sort_text_normal for 2131100509. Those resources probably need defining or renaming in the colors resource file, so that file needs a look to confirm the IDs map to those names. I'll update the inline comment to use the names. The swap logic and the pending values stay as they are. A test should check that for each kind the selected view and the other view get the expected named colours, and that pending gets the right Boolean.